The hot-search section of the search screen can crash while binding. Its list is only shown if the hots list has more entries than the item's adapter position. An empty or short list throws IndexOutOfBoundsException. The section should bind whenever there are hot results, with no crash, as the history section does.

Right now onBindViewHolder stores getPosition(holder) in position and then checks hotResults.get(position) for null. That position is the item's place in the outer adapter, not an index into bean.hots. If hots is empty, or has no more entries than position, get throws IndexOutOfBoundsException and the bind crashes. The existing comment even notes this requirement. Nothing in the hot results depends on where the card sits in the outer list, so indexing by position is a mistake.

I plan to apply the same guard the history binder probably uses. The list binds when hots is non-null, not empty, and its first element is non-null. I'll check that against the history binder to be sure. I keep the position assignment, since later code in the method may still use it. A test should bind an empty hots list, and a one-element list at a nonzero position. Neither should throw, and the non-empty case should set up the recycler view.